The video ad listener field in AdMgr is misspelled as "videoAdLisenter". The typo makes the code harder to read and search, and it invites copying the wrong spelling. The field should be spelled correctly, with no change in how video ad completion is reported.

AdMgr keeps a VideoAdListener in a field named videoAdLisenter. The constructor-style setup assigns it from the parameter vl, and onVideoAdCompleted null-checks it before forwarding the finished flag. The only problem is the misspelling. It makes grepping for "listener" miss this field and looks careless next to the correctly spelled VideoAdListener type. I am renaming the field to videoAdListener and updating every use: the declaration, the assignment from vl, and the null check and call in onVideoAdCompleted. Behaviour stays the same, including the null guard.

The field has package-private default access, so other classes in the same package could read it directly. I still need to check those for references to the old name, or they will stop compiling. Reflection or string-based lookups of the name would also need a look. No new test is needed beyond checking that the project builds and that the completion callback still reaches the listener.